The Enter-key handler for the new-task field compares the key code against a bare 66 and needs a comment to explain what that number means. The check should name the Enter key directly, so readers and reviewers can see at a glance which key submits a task. Behaviour must stay the same.

Today `onKey` in `EnterKeySubmitListener` checks `keyCode == 66` in two places. The first is the condition that calls `editorFragment.addTask` with the text of `newTaskInput` on `ACTION_UP`. The second is the return value that consumes the key. A comment carries the only hint that 66 is Enter. The platform already defines `KeyEvent.KEYCODE_ENTER`, and `KeyEvent` is already used for `ACTION_UP`, so I'll use that constant in both spots. Then the comment can drop the number and just say that only the release adds a task. I could add a private local constant instead, but that duplicates what the framework provides and could drift.

The constant has the same value, so behaviour must not change. Only the Enter release adds a task. Enter is consumed on both down and up. Every other key still returns false and reaches the field. The same magic-number cleanup is probably worth doing for the SDK-level checks, tint colour and dialog layout sizes elsewhere. A test should send Enter down and up and check that exactly one task is added and both events are consumed, and that another key adds nothing and is not consumed.